Two test classes each carry their own private helper that simulates a finger tap on a view, and the two copies compute the tap point differently. Tests should tap the same way everywhere, through one shared helper in the test utilities, so a tap reliably lands on the visible part of a view and later tests can reuse it.

Today OrdersJobsTest has a static tap that takes the view's location in the window from getLocationInWindow, aims at the middle of the whole view, and sends a down then an up stamped 100 ms later. DashboardWidgetsTest has an instance tap declared to throw Exception. It aims at the centre of getGlobalVisibleRect and sends both events with the same timestamp. Both dispatch to the root view so the touch reaches whatever lies on top, then idle the main looper. The split matters when a view is partly clipped or scrolled: the middle of the full bounds can fall off screen or onto another view, while the centre of the visible rect stays on the part the user actually sees. I take the visible-rect version as the common behaviour because it pairs with the existing onScreen check in Views, which also relies on getGlobalVisibleRect.

I add a public static tap to Views, next to onScreen, with no checked exception. Both test classes then import it statically and drop their private copies. Their now-unused imports go too: SystemClock and MotionEvent in OrdersJobsTest, and Rect, Looper, SystemClock and MotionEvent in DashboardWidgetsTest. Nothing needs a separate test. Both classes' existing tap-driven tests should still pass, including the pending-orders flow where the view reaches the dialog confirm step.